The About screen is still wired to the older scattered helpers. Its build channel and version come from the debug settings, and the debug info, push channel id, cache size, cache clearing and update badge come from helpers the rest of the app is moving off. The other screens and beans now read these from one shared set of sources. I want the About screen moved onto those same sources, with nothing changing for the user. The version label, the channel suffix, the diagnostic text, the cache size and cache clearing, and the update-badge dismissal should all behave as before.

Right now the About screen builds its version label from DebugConfig.CHANNEL and DebugConfig.VERSION_NAME. It adds "_内部测试版" for the "alphatest" channel and "_Beta" for "umoneypcgrayscale" or "umoneypcgrayscale2". Any other channel gets an empty suffix. The two diagnostic text builders use ViewUtils.getVersionName and PushHelper.getChannelId. The cache tasks call CacheUtils.getCacheSize and CacheUtils.clearCache. The click path that hides a visible red indicator calls BadgeManager.clearUpdateBadge.

The need comes from the shared helper layer being reorganised. Beans elsewhere already make the same moves. PatchBean now sends AppBuildConfig.VERSION_NAME and AppBuildConfig.CHANNEL instead of DebugConfig's appVersion and channel. BindAppBean takes its version from AppUtils.getVersionName. If this activity stays on the old entry points, it drifts from the rest of the app. Probably it also stops building if those entry points go away.

So I'm swapping each call for its counterpart in the new layout:
- The build constants come from AppBuildConfig.
- The version name comes from AppUtils.getVersionName.
- The push channel id comes from PushKeyStore.getChannelId.
- The cache calls become CacheUtils.getTotalCacheSize and CacheUtils.clearAppCache.
- The badge call becomes BadgeManager.clearUpdateCheck.

I'm not building a local adapter or keeping thin wrappers around the old names. Every other caller is being pointed straight at the new sources, and a one-off shim here would just be another place to fall out of step. The replacements look like direct counterparts. Still, I want to confirm that getTotalCacheSize returns the same formatted String the size task hands back, and that clearAppCache clears the same storage clearCache did.

I'm leaving the other calls alone. ViewUtils.getVersionCode, getChannel and getUserAgent stay on ViewUtils. The BeanConstants values and BaiduWalletApplication.SIGNIFICANT_UPDATE_VERSION_CODE are unchanged. So are the HotRunProxy dispatch signatures in the async tasks, since the task method shapes don't change. The DebugConfig import stays too. I still need to check whether anything else in the file uses it, or whether it is now dead. The "Version Code" line keeps coming from ViewUtils while "Version Name" comes from AppUtils. That's a bit uneven, but I'd rather not move the code reader without evidence of a counterpart.

Edge cases:
- A channel not in the list must still give an empty suffix, leaving a label of just "版本号 v" plus the version name. The equality checks stay on TextUtils.equals, so a null channel just falls through to no suffix.
- The badge is cleared only when redIndicator is non-null and visible. That guard stays as it is, and only the call inside it changes.
- Both diagnostic builders need the same update. The first includes an "online or qa" line and the second doesn't, and I must not merge or reorder them.

A test should pin down the label for each listed channel and for an unlisted one. It should check that both diagnostic strings contain the version name and push channel id from the new sources. It should check that the cache size task returns the value the new size call reports, and that the clear task calls the new clearing routine. Finally, tapping with a visible indicator should hide it and clear the update check, while tapping with it hidden shouldn't touch the badge state.